Code that asks the symbol resolver for the type currently being resolved gets a plain TypeInfo back, so each caller must cast it to UserTypeInfo before reading its source file, methods or parents. A wrong type only fails at run time. These casts should go away, with no change in behaviour.

Right now every caller of symbols.types().current() casts the result to UserTypeInfo. I see this in getCommonType, canAssign and getDistance here, and also in the identifier length check, the Java variable and method-call expressions, the bridge visitor, the synthesized exception constructors and several type-name resolution rules. Comments at some of these sites warn that any other type throws ClassCastException. The cause is that current() is declared as returning TypeInfo, even though callers treat it as always holding a user type.

I could add a helper that returns only the current source file, but callers also need methods(), parents(), getNamespace() and getArgumentTypes(). Narrowing the return type of current() to UserTypeInfo covers all of them. I still need to check whatever pushes types onto that stack, so that only UserTypeInfo can go in. After that, the casts and the now-unused UserTypeInfo imports come out.

The redundant (TypeInfo) cast on getParameterTypes().get() in JavaMethodCallExpression probably goes too. Tests should confirm that behaviour is unchanged. That means distance and assignability results, the trusted-versus-untrusted checks for identifiers and Java expressions, and exception constructor synthesis.